After a new person is saved, the chart screen opens that person's life-palace analysis on top. The analysis should open only once. Today, rotating the device or otherwise recreating the chart screen opens the analysis again, stacking duplicate screens.

In PersonListFragment, the view setup checks getArguments().getInt("add_person") == 1. If it is set, the code builds MingPanAnalysisDetailActivity.createArgs(0, person id, false) and starts that activity. AddPersonFragment sets the flag. When the key is absent, getInt returns 0, so the plain chart path never opens the analysis. The arguments Bundle survives recreation, though, so every recreated view sees the flag again and starts the activity again. The simplest fix is to consume the flag: remove "add_person" from the arguments right after startActivity. A recreated view then reads 0 and skips it. A separate saved-state boolean would also work, but it duplicates what the arguments already carry. I'll update the comment to say "only once".

The test needs an ActivityController instead of the one-shot open helper, so that it can recreate the activity. It should keep the existing checks that the first start targets MingPanAnalysisDetailActivity with the right personid and position 0. It should then assert that after recreate() and idling the main looper, no further activity is started. The existing case without the flag still expects no start at all.